The video player view and its hosting activity are full of bare magic numbers. Layout sizes are written as -1 and -2, and window flags as 128, so a reader has to remember what each one means. The other file even needs a comment to explain 128. The display-mode value that fits the video to the centre is private, so callers cannot refer to it by name. I want these replaced with the platform's named constants and the fit-centre mode made available to callers as DISPLAY_FIT_CENTER. Behaviour must stay exactly the same. The point is only readability and making the mode usable without copying a literal.

Right now the PlayerView constructor adds the VideoView, the link text, the install button and the close button using FrameLayout LayoutParams built from raw integers. The video gets -1, -1, and the overlays get -2, -2 plus a gravity. setEndCard inserts the end card at index 1 with -1, -1. setDisplayMode swaps the video to -2, -2 centred when the mode equals DISPLAY_FIT_CENTER. That constant is private with value 3. An outside caller that wants fit-centre therefore has to pass a literal 3, which is fragile and unreadable.

The fix is purely mechanical. -1 is LayoutParams.MATCH_PARENT and -2 is LayoutParams.WRAP_CONTENT, so substituting the names changes nothing at runtime. I'll reference them through the inherited LayoutParams type, which already resolves to FrameLayout.LayoutParams inside this class, so no new import is needed here. I'm widening DISPLAY_FIT_CENTER to public rather than adding an enum or @IntDef. It is the only mode the method recognises, so an annotation framework would be more than this needs. Keeping an int also leaves setDisplayMode's signature untouched for existing callers. The value 3 stays as it is, because callers passing 3 today must keep working.

The same tidy-up applies in the activity. clearFlags(128) and addFlags(128) become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the comments that existed only to decode 128 go away. The dialog listeners there cache VAMPPlayerActivity.this in a field, and that field can go. The fields and methods can be reached directly through the enclosing instance. ActionSender.send needs an explicit VAMPPlayerActivity.this, because bare `this` inside the anonymous class would be the listener. The activity needs the WindowManager import. I should check whether anything else in the project hard-codes 3 for the display mode and switch it to the constant.

There is one thing to watch. The end card must still go in at index 1, above the video and below the buttons, and the order of the addView calls must not change, or the layering changes with it. Tests should check that setDisplayMode(PlayerView.DISPLAY_FIT_CENTER) gives the video WRAP_CONTENT in both dimensions with Gravity.CENTER, and that any other mode leaves its params alone. After setEndCard, the end card should be child 1 with MATCH_PARENT. On the activity side, keepScreenOn and allowScreenOff should still toggle FLAG_KEEP_SCREEN_ON on the window. Each dialog button should still reset cancelDialogShown and alertDialog to their cleared states, as before.